A logged-in user has no way to change the phone number bound to their account. The account flow needs a phone change that first proves the user owns the current number: a code goes to the bound phone and must be checked before the user can enter a new number.

Right now the account API covers SMS codes to a given number, the logins, setting the login password and log-off. Nothing sends a code to the logged-in user's own phone, and nothing checks such a code. The change-phone screen needs both calls for its first step. The existing sendSmsCode needs the number passed in, which this step should not depend on. So I'm adding sendCodeToUser, posting to v1/user/send_code_to_user. It takes an empty body and returns a String reply, like the other code calls. I'm also adding verifyMobileCode on v1/user/verifyMobileCode, which takes the code and returns a MobileResult. That matches how logoff is typed. I'll update the class comment to list the phone change.

The view-model extensions wrap these calls with executeRequest and repository.body, so I only need the API declarations here. A test should pin down several things. The code goes to the bound phone. A wrong code shows the server's error toast and does not move on. A correct code opens NewMobileActivity. The server probably drops the stored code once it has been used.